AmazonManager's wrapper methods have names that don't match what they delegate to. For example, getStationId actually returns the service's context name. Callers end up misreading what they call. The wrappers should be renamed to match the service operations they forward to, and every caller, including the browse fragment's now-playing preview check, should use the accurate names.

In AmazonManager, many wrappers forward to service methods with unrelated meanings. getStationId returns service.getContextName(), isConnected returns isShuffleActive(), setRepeat calls setShuffleNeeded(), and playNext calls reinitialize(). The browse fragment decides whether to include an item in the preview by comparing containerId with amazonManager.getStationId(). So what it really compares against is the browse context name, not any station. I'm renaming each wrapper after the service call it wraps, for example getBrowseContextId, isShuffleActive, reinitialize and reportSdkVersion. I'm not changing the delegation, because the callers already depend on the current behaviour. Only the names were misleading.

This is a pure rename, so the fragment's condition stays logically identical. It still needs containerId to be non-empty and equal to the context name. Every caller has to move to the new names in the same step. That includes the preset singleton, search history, sling info provider, and probably others that I still need to check. A test should confirm that the preview flag is unchanged when containerId equals the service's context name.